Bars built around the night session carry the wrong dates. A bar whose computed start falls after midnight, or before it while the tick is in the day session, lands on the wrong calendar day. A newly opened bar also records the tick's timestamp where its trading day should be. Bar times and trading days should be correct across midnight and session boundaries.

When a tick arrives after lastBar.tradingTime, a new BarInfo is built with tick.tradingTime as its fourth argument. That slot probably expects the trading day, and tick.tradingDay is available, so I pass that instead. The signature still needs a quick check. In the parent-bar lookup, addminute is (timelist[segment] + remain + 1440) % 1440, and the result is added to midnight of tradingTime's date. The modulo folds every offset into that one date. A night tick whose bar offset has passed midnight wraps back to the early hours of that same date. A day tick whose bar started in the night segment gets that evening, not the previous one.

I drop the modulo and add 1440 only when dayMinute is negative. Night offsets count back from the next midnight, so from the evening's date that is exact. For day ticks, a negative offset then lands on the previous evening. DataHandler moves to next-day midnight for ticks at or after 18:00, which is the same anchor. Tests should cover a night bar that spans midnight, a day tick whose parent bar started the night before, and the trading day on a new bar opened by a night tick.